On the receive-coupon list, a failed page load still leaves the page counter advanced. After an error, a non-success response, or a request that finishes with no data, the next "load more" skips the page that failed, so coupons go missing from the list. A failed load should leave the counter where it was, so that retrying asks for the same page again.

The presenter increments pageNum before it sends each request. JoinApplicationsSubscriber passes results to showInView, and onError only calls viewSendPilesView.fail(). Nothing moves pageNum back. The same is true when the model reports failure, where showInView shows the message and calls fail(), and when the stream completes without emitting anything, since onCompleted is empty. In all three cases the counter stays advanced, and the next load-more request jumps past the page that failed. I'll add a small helper that decrements pageNum only while it is greater than 1, so it can never fall below the first page, and call it from all three failure paths.

For the empty-completion case I track a received flag that onNext sets, and onCompleted rolls back only if nothing arrived. That way a normal success followed by completion isn't rolled back, and a failure result isn't rolled back twice. I chose this over resetting pageNum from the caller because the subscriber is the only place that knows how the request ended. A test should check that pageNum returns to its earlier value after onError, after a non-success model, and after completing with no onNext. It should also check that it stays advanced after success and never goes below 1.